The login flow no longer builds against the updated networking, response-model and credential-storage APIs. Response bodies for the anonymous and regular login calls may now be absent. The error `key` on a response may be missing. The account status and the stored email are read and written differently than the flow expects. I want the flow brought back in line so it compiles and behaves as it does today: forced-upgrade handling, 401 handling, status mapping and email saving all stay the same. A response without a key must never be treated as a forced upgrade.

The flow handles two calls, loginAuthAnonymous and loginAuth. Each has its own handler for success, client error, server error and network error. Every handler currently takes an `ApiResult` variant typed on a non-null `LoginAuthAnonymousResult` or `LoginAuthResult`. The client-error paths check for a forced upgrade with `key.contains("FORCE_UPGRADE")` plus non-null `details`. The success path saves the email with `credentialStore.setEmail(email)` before checking `isSuccessful`. It then switches on `authResult.loginDisabled` to choose Success, RequireTwoFactorState and the other states. The 401 branch compares `authResult?.loginDisabled` with `AccountStatus.Active`.

These APIs have changed. The service probably now declares its results with nullable bodies, so the handlers must accept `ApiResult.Success<LoginAuthResult?>` and the matching ClientError, ServerError and NetworkError forms. Otherwise the call sites that dispatch on the result won't type-check. The models appear to expose `key` as nullable and the account status through `getLoginDisabledStatus()`, not a `loginDisabled` property. The credential store appears to expose `email` as a settable property. The view model will read `credentialStore.email` and treat an empty string as "nothing stored", which fits that.

I'll widen each handler's type parameter to the nullable form rather than casting at the call site or forcing with `!!`. A cast would hide a real possibility: an error or empty response can come back with no body. For the key check I'll use `key?.contains("FORCE_UPGRADE") == true`. A missing key then counts as "not a forced upgrade" and falls through, the same way any other client error does today. In the anonymous path that means the state is left unchanged. In loginAuth it moves on to the 401 handling and the later branches. Using `!!` there would turn a malformed error body into a crash, which is worse than the current behavior. The 401 check already uses a safe call on `authResult`, so only the status accessor changes there. The rest of the ordering stays as it is: forced upgrade, then 401, then visible message, then reason phrase.

There are some edge cases to watch. Where the success handlers pull the body out, a null body has to be dealt with explicitly. I still need to check how `authResult` is obtained after the status check, and whether `token` can now be null before `isNotEmpty()` is called on it. The email must still be saved before the `isSuccessful` check, so a non-2xx Success still stores it and still ends in UnknownError. `isAutoLogin` must keep coming from the request, not the response.

Outside this file, the view model needs matching updates. It should read the repository's `state` property instead of `getState()`. It should read the stored email through the property and skip it when empty. It should set `_navigationEvent.value` directly, use the `map` extension instead of `Transformations.map`, and use `DisplayString.resource`. Its collectors move to `dispatcher.main`, which fits assigning LiveData values inline. Whatever dispatches on the API result must also pass the nullable-typed results through.

Tests should pin down the following cases:
- A FORCE_UPGRADE key with details produces the update error on both calls.
- A null key with details leaves the anonymous state untouched and does not trigger the upgrade in loginAuth.
- A 401 whose status is Active yields `Unauthorized` with no message, even when the server sent one.
- A Success with a non-2xx status saves the email and yields UnknownError.
- Each status from `getLoginDisabledStatus()` maps to the same LoginState as before, with Active carrying the request's `isAutoLogin`.